When the server answers a request with an error payload that is not a JSON array, such as a book-not-found or a bad search query, the client reports a generic parse failure. The server's own error code is lost. Callers need to see that code, for example "40400" or "40000", so they can tell real errors apart.

In ResponseParser, the response string is parsed with new JSONArray inside a try block. Any exception thrown there becomes ApiException(SERVICE_RESPONSE_ERROR_EXCEPTION, null) at once. So when the server sends an error body that is not an array, we throw before the error-validation step ever runs. The server's error code never reaches the caller. Both ContentServerTest cases, a missing book "999" and an empty search keyword, only ever see SERVICE_RESPONSE_ERROR_EXCEPTION.

I want the parse failure to set dataArray to null and let validation run. If the parsed error has a non-empty error code, we throw with that error attached. Only if no error was found and dataArray is still null do we throw the generic exception with a null error. The validation code between those steps may touch dataArray, so I still need to check that it handles a null value. The tests should pin down that the surfaced codes are "40400" and "40000" rather than the generic type name.